The category panel breaks when the configuration is loaded before any category is registered: it fails because the category list doesn't exist yet. It also drops stored "enabled" states whose index goes past the number of categories registered so far. Loading should work in either order and keep every stored entry.

Right now `categories` is created lazily in `addCategory`, so if `configureUnit` runs first, `categories.size()` is called on null and throws. The existing comment even admits this. Then the loop that reads the "enabled" states runs only up to `length`, the count of known categories. Any stored entry at an index at or beyond that is never read. So a stored state for a category that registers later is lost.

I'll create the `PropertyTable` in `configureUnit` too when it is still null, so whichever method runs first builds it. I'll also size the read loop by the larger of the known length and the stored `prefix + ":count"`, read with a default of 0. I keep sizing `categoryStates` with `length`. Whether it grows to hold the extra slots still needs a look. Tests should cover three things: configure before any add, a stored count larger than the registered categories, and a missing count key falling back to `length`.